The names in the theme layer builder do not describe what the values are. The parsed rule set is typed as ErrorStateCheck, the per-style result as SkinBorder, and the shared per-layer helper as DividerHandler. The shared helper's comment also claims it handles dividers. Readers are misled about what the layer builds. The types and the comment should match their real meaning, and the builder's behaviour and output should stay exactly as they are today.

The build method marks the builder as built first, then reads the root's rule set and each style slot's rule set. Each style becomes a per-style object keyed by name. Every style gets the same shared helper, created once from the problem factory, along with the style's family tag, a null second argument and a "styles." + name rule path. That flow is fine. What is wrong is the vocabulary. The rules come back as ErrorStateCheck, which is not an error check at all. The style result is a SkinBorder. The shared helper is called DividerHandler, and the comment describes it as a divider handler. What it really provides is probably an empty set of state sections that every style of the layer shares. I am renaming the types to Element, Border and Styling, and rewriting the comment to say what the helper is.

I am not restructuring anything. The constructor arguments, the sharing of one helper per layer, the putIfAbsent record insertion and the built-before-read ordering all stay as they are. Because these are type renames, every other user of the old names has to move too, wherever they are used outside this builder; that still needs a look. Nearby, the resolver is also moving to getter-style accessors and keying state rules by rule rather than by ControlState. I keep this builder's change to renames only. Tests should confirm that a build still produces one entry per style under the same names and rule paths, that all styles still share one helper instance, and that a build that throws still leaves the builder closed.